Chart images from the manager chart actions show empty boxes wherever Chinese text appears outside the title, subtitle and labels. Axis labels and legend entries such as menu names like 热菜 are affected. Every piece of chart text should render CJK characters, so reports are readable.

BaseBizChartAction already defines titleFont (黑体), subtitleFont and labelFont (宋体), and the charts apply them to the parts they set explicitly. Texts the charts never assign a font to, such as axes and legends, fall back to ChartFactory's default chart theme. That theme's fonts have no CJK glyphs, so Chinese strings there come out as boxes. I could chase every axis and legend in each chart action and set fonts one by one, but that is easy to miss in new charts. Instead I install a StandardChartTheme once, in a static block of the base class. Its extra-large, large and regular fonts map to the existing title, subtitle and label fonts, and the small font is labelFont derived at size 10. New charts then pick these up automatically.

The theme is global and set only when the class loads, so it applies only after some biz chart action has loaded. In ReportWebTest, the pie chart request runs first, which loads that class. After it, I assert that the regular font of the current theme returns -1 from canDisplayUpTo("热菜"). That proves the fallback font can display the glyphs. It also depends on the test machine having a font that covers them.